In LoginFirstActivityTest, the two captcha-retry tests (the plain SMS-login retry and the retry after rotation) each build the same fake app server inline. It answers every login with the Err-670 captcha error and records the paths of /loginBiLinUser requests. Because the setup is copied, a fix or a new captcha test means editing several copies that can drift apart. The tests should share one description of that server and keep checking exactly what they check today.

Both captcha tests call HotlineTestSupport.serveApp with the same lambda. The lambda appends any path starting with "/loginBiLinUser" to a CopyOnWriteArrayList and always returns {"result":"Err-670","errorMsg":"captcha"}. The copies are identical, and neither test tweaks its own, so this is plain duplication. It is the same kind of repeated setup that the doodle-page steps in the call tests and the comment-adapter listener in the chat tests have.

I'll pull it into a private static helper that takes the caller's list and returns the HttpServer. The test then owns the list and can still assert on the recorded login paths afterwards. A lambda-taking wrapper would add nothing, because nothing varies between the two. A class-level server started in a setup method would touch the other tests in the class that don't want it, and would hide the recorded list away from the asserts. The helper has to keep throws Exception, since serveApp is already called in test methods that declare it, and probably throws. A short doc comment should say it answers every login with Err-670 and notes the login paths.

Nothing else changes. The Intent extras, the rotation through ActivityController, the server shutdown and the assertions stay as they are. The two tests themselves pin the behaviour down: they must still see the retried login sent, both in the plain case and after rotation.